The JNI wrapper getters in the camera controller class, like many similar wrappers elsewhere, declare a placeholder local, assign the native result to it, and then return it. This is noisy boilerplate. Each getter should simply return the native value directly, with no change in behaviour.

Right now getClippingDistance and getTranslationFactor in CoreTransformationMatrixCameraController each start a double at 0. They overwrite it right away with nativeGetClippingDistance or nativeGetTranslationFactor on getHandle(), then return it. The initial 0 is never visible. The native call runs on every path, so the temporary adds nothing. Returning the native call directly keeps the same semantics: the same handle is passed and the same value comes back with no conversion.

I am not adding guards such as a zero-handle check, because that would change behaviour, and this is a cleanup that sits alongside the same simplification in the other wrapper classes. The setters stay as they are. There are no edge cases beyond what the native side already does. A test needs only to confirm that each getter still returns what the native side reports, for example that a set-then-get round-trip of both values holds.